Two problems with video uploads. First, when the connection drops, an upload that is only waiting for the network is treated as failed: the attachment indicator is hidden, every upload is cancelled and the pending messages are removed. It should resume when the network returns. Second, the `uploadMedia` call that runs when an upload finishes must hand the page every value exactly as given, including the media URL, whatever characters it contains.

In `VideoUploadTransferListener`, the completion branch builds a `javascript:uploadMedia(...)` URL. `MediaUrl` goes inside single quotes with no escaping at all. `parameters[1]`, `[2]`, `[7]`, `[6]` and `[8]` go through `JSONObject.quote`, which yields double-quoted JSON strings. That covers JSON-style quoting, but it is not the same thing as producing the inside of a quoted string in a `javascript:` URL. Other listeners escape values with their own private `escapeJs` copies, so I'll have them call a shared helper, `MainActivity.jsString`, and use it for every string argument here, including `MediaUrl`, and wrap each in single quotes like the rest of the call. `VideoUploadRunnable`'s `AddUploadingMediaToOutbox` call gets the same treatment, including the file path. Once nothing uses the `org.json.JSONObject` import, I'll drop it. Because arguments may be null, I still need to check how `jsString` handles null.

The failure branch currently fires on `WAITING_FOR_NETWORK` as well as `FAILED` and `CANCELED`. That state is transient: the transfer utility probably resumes on its own, so cancelling all uploads and clearing messages there throws work away. I'll limit the branch to `FAILED` and `CANCELED`, and make the same change in `VideoUploadTransferListener2`, `UploadTransferListener2`, `MediaUploadListener` and `UploadStateListener`. Tests should decode the generated call's arguments and confirm that values containing quotes, backslashes, newlines and percent signs arrive unchanged. They should also confirm that a `WAITING_FOR_NETWORK` state neither cancels uploads nor calls `removeFailedSendingMessages`.